The test that checks a page shows its static and dynamic elements is flaky under load. It waits only for the product "Canvas tote 450" and then checks every other text right away. The members' part, with "Sign in", can arrive after the products, so the test fails even though the page is fine. The test should wait for each expected text.

Right now aPageShowsItsStaticAndDynamicElements calls showing(screen, "Canvas tote 450") once. It then reads ComposeScreen.texts(screen) a single time and asserts that each expected string is in that snapshot. That one wait is a guess that everything renders together. Under load the member's section, with "Sign in", can render after the products. The snapshot is then taken too early and the assertTrue fails.

I'll put "Canvas tote 450" into the same list as the other strings and call showing for each one. Every element then gets its own wait instead of relying on one early read. I'm inferring from how the test uses showing that it waits until the text appears; I should check its timeout to be sure. I'll leave a short comment saying why each text is waited for separately. After this the texts snapshot and assertTrue are probably unused in this test, so those imports may need a look. The test should still fail if any listed text never shows up.